The constraint tester, like several other places in the forms code, compares and passes JavaRosa data types as raw integers: 1 for string, 2 and 3 for numeric types. Readers have to know JavaRosa's numbering by heart, and the code leans on comments such as "type 1" to explain itself. This is fragile and hard to review. The type handling should name the JavaRosa data types it means, with behaviour unchanged. While touching the file, drop the temporary locals that exist only to be returned, so each method reads in a straight line.

Today ConstraintTesterImpl decides everything by bare ints. When it replays earlier entries it calls controller.saveAnswer with createAnswer(1, value), and a comment notes that earlier fields are always bound as strings (type 1). When it builds the form it calls addBinding with 1 for each prior field. addBinding switches on 1, 2 and 3 to emit type="string", type="int" or type="decimal". createAnswer maps 1 to StringData and 2 or 3 to DecimalData built from Double.parseDouble. Any other value throws an IllegalArgumentException naming FormField.type. The numbers are JavaRosa's datatype codes, but nothing in the code says so.

The fix is to use org.javarosa.core.model.Constants directly: DATATYPE_TEXT, DATATYPE_INTEGER and DATATYPE_DECIMAL. These are compile-time int constants, so they work as switch case labels and the switch statements keep their shape. That beats defining a local enum or private constants. A second source of truth could drift from JavaRosa, and FormField.getType() already returns the JavaRosa int elsewhere, as in the numeric-choice filter, which compares against type 7. Once the names say what they mean, the "type 1" wording in the comment is no longer needed, so I trim it to just say earlier fields are bound as strings.

Behaviour has to stay identical. That only holds if the constants equal the literals they replace, that is text 1, integer 2 and decimal 3. The old comment and the binding strings suggest they do, but I'll confirm against the JavaRosa version on the classpath. The default branches still reject anything else with the same messages. The integer and decimal cases still fall through together to DecimalData, so an integer answer is still stored as a double, and I'm not changing that here.

The same raw-number habit runs through the sibling code. FormUtils.addMetadataFields builds FormFields with 6 and 1, which become DATATYPE_DATE_TIME and CONTROL_INPUT. discoverElementType's case 0 becomes DATATYPE_NULL. FormFieldRetrieverBase has the long 1–12 case list, the geopoint case 10, and control types 2 and 3 for select one and select multi. FormFieldFilterNumericChoicesImpl tests type 7. Those should move together so the project reads consistently. Alongside them I inline the single-use locals: formDef in the form builder, the escaped expression string, FormUtils.parse's def. None of that changes results.

Existing constraint tests should keep passing unchanged. That is the real check that the constants carry the old values. Worth pinning: a prior entry replays as a string binding and answer; fields of integer and decimal type produce the int and decimal bindings and accept numeric answers; an unsupported type still throws IllegalArgumentException.